The reward bridge still compiles against the old splash callback interface and the old newcomer-reward package. Several screens now use one shared splash callback type, and the bridge has to follow. Its anonymous splash callbacks implement the old method names, so they no longer compile. They also risk attaching the reward forwarding to the wrong event. The bridge should build against the shared interface and the relocated newcomer manager. Newcomer rewards and the answer guide must still reach the page once the splash finishes. Each script entry point must keep handing its work to the base bridge's activity helper under its current name.

Today JsRewardBridge imports ActionCallback from app.callback and NewcomerRewardManager from app.newcomer. Every @JavascriptInterface method wraps its work in a lambda passed to runOnActivity, which supplies the activity. In receiveNewcomerRewardInternal and the answer-guide path, when a splash is still showing, the bridge registers an anonymous ActionCallback with SplashManager. That callback has an empty onFailed(String, String, String) and an onResult(int). The int method does the real work: it calls forwardNewcomerReward or forwardAnswerGuide with the main activity.

The other callers are converging on a single callback.ActionCallback. CleanWechatActivity, ChargeInspectDialog, ScanRamActivity and WebJsBridge itself each used a different package and different method names. They now use onStateChanged(int) for the "splash is done" signal and onResult(String, String, String) for the failure or info signal. WebJsBridge's import of the old action.ActionCallback goes to callback.ActionCallback as well. The old app.callback type is probably gone or about to be, so this bridge has to move too. The helper it inherits for running work on an activity is now called dispatch, so every entry point has to call that name. I should confirm that the base bridge actually declares dispatch with the same lambda shape before relying on it.

The trap is the name onResult. In the old interface it took an int and carried the real work. In the new one it takes three strings and should stay empty. If I only rename onFailed and leave onResult(int) alone, the code does not compile. If I swap the bodies by mistake, the forwarding runs on the failure signal and never on completion. In that case the page never gets afterGetAward, which the existing comment in this file already warns about. So forwardNewcomerReward and forwardAnswerGuide must move into onStateChanged(int), and onResult(String, String, String) stays a no-op. The parameter names in this bridge (alias, type, msg, and action) can stay as they are, since only the signatures matter for overriding.

For the newcomer manager I switch the import to newcomer.NewcomerRewardManager. ChargeInspectDialog still imports app.newcomer.NewcomerRewardManager in its context. So I should check whether both packages exist for now, or whether that file needs the same move later. I should not assume the old one has already disappeared. The class comment mentions runOnActivity by name and needs to say dispatch so it stays accurate. The switchTabByUrl override deliberately passes defUrl before url to switchTabInternal. That ordering must survive the rename untouched. The same holds for every argument order in the other entry points, such as showWrongAnswerInternal taking callbackName first.

I considered keeping a thin adapter so the bridge could go on using the old method names. But the other screens already override the new names directly. An adapter would just keep two vocabularies alive for one file. A direct rename keeps this bridge consistent with WebJsBridge, which it extends. The behaviour stays the same: each script call still defers to the activity helper, and splash-gated rewards still wait for the state-change signal.

A test should pin down the splash path. Register the bridge while a splash is active. Fire the state-change callback and check that the newcomer reward and the answer guide are forwarded with the right bubbleId and callbackName. Then fire the three-string result callback and check that nothing is forwarded. A second check is that each script entry point routes through dispatch and reaches the matching internal method with arguments in the expected order. This matters most for switchTabByUrl and its swapped url and defUrl.